Several points (积分) screens misbehave. After the activity is recreated, as on a configuration change, the 交易 tab's 订单 page no longer shows the sell orders. The trade tab titles are not drawn at 7sp and 5sp. The detail and market lists stop paging or refreshing properly once a load-more or refresh has been refused. On the 发布 form, a number typed before the trading rules arrive gets worked out against missing rules. The total price also does not follow a changed number. I want these fixed and covered by tests so the regressions cannot come back.

Today the points tests exercise none of these cases. The integral detail list and the market list are paged by scrolling far down and waiting for the count to reach 12. The 发布 test taps the tab and goes straight to checking the rules text. The 交易 tab is never checked after a recreate, and the sub-tab titles are never measured. That is why none of the reported problems show up in the suite.

For the recreate case I will drive IntegralActivity through a Robolectric ActivityController rather than the usual open helper, because I need recreate(). I will run the same steps twice, once before and once after the recreate: tap 交易, then 订单, then require that the decor view's texts include the seller's nickname 测试用户二 and the status 挂卖中. The likely cause is nested pages that are rebuilt with the wrong fragment manager and end up detached after the restore. So the lookup helper in the order tests also needs to search each fragment's child manager. For the titles I run the test under the xxhdpi qualifier, where 7sp is 21px and 5sp is 15px. I find the visible TransactionFragment and check that every title on its SlidingTabLayout is exactly one of those two sizes. A size given in raw pixels, or in the wrong unit, would fail.

For paging, a bare scroll hides the bug: nothing is refused, so nothing goes wrong. I want a refused pull first, followed by a real pull-up that must bring the detail list to 12, then a refused pull-down followed by a real pull-down that must bring it back to 10. Probably the refresh layout's state is left stuck after a refusal, so the next real gesture does nothing. The market list gets the same kind of check through a shared helper that pages after refusals toward 12 and refreshes back to 10. The shop and order tests use the same gesture helpers, so the base test class has to provide them in one place.

On the 发布 form, the race is a number typed before the rules request answers. With the rules unknown, the actual-number field m_shiji_number_tv should stay "0" and not be computed from defaults. To reach that window I cannot use tap, because it probably waits for the screen to settle. Instead I find the 发布 title and call performClick on it, or on its parent if the title itself is not clickable. I then type 100 and settle before asserting. The existing checks that follow confirm the rules did arrive afterwards.

For the total, the form today probably recalculates m_All_price only when the price changes. After setting the price to 2.5 and seeing 225.0, I change the number to 200 and expect 450.0. I then return it to 100 and expect 225.0 again before publishing, so the later "挂卖成功" path still runs with the original amounts.

Edge cases I am keeping in mind: the recreate test must look up views on c.get() after the recreate, not on the old instance. The visible-fragment filter uses isShown() so that a stale TransactionFragment left in the manager is not the one measured. The title size assertion also accepts either of the two sizes, so selected and unselected tabs both pass.